The zoom animation's per-frame code is hard to read. The interpolated scale for each frame is called `deltaScale` even though it is an absolute scale between start and target, not a delta. The focus point's screen position is held in vague temporaries. Redundant casts clutter the arithmetic. I want this runnable to read clearly, with names that say what each value means. The animation must behave exactly as it does today. This matters because the relative-scale and re-centering logic is easy to break when the names mislead.

Right now `run()` takes the interpolated time `t` and blends `startScale` toward `targetScale` into a variable named `deltaScale`. It then calls `zoomTo` with that value divided by `view.normalizedScale`, cast to double. Next it copies `focusX`/`focusY` into `bitmapX`/`bitmapY` only to pass them to `transformCoordBitmapToTouch`, stores the result as `coordinateBitmapToTouch`, and post-translates the matrix so the focus lands on the interpolated target. `interpolate()` also casts the elapsed `long` to float before dividing by 500.0F.

I'll rename `deltaScale` to `frameScale`, because it is the absolute scale for this frame. The comment already explains that dividing by `normalizedScale` turns it into a relative factor, so the name should match. The `bitmapX`/`bitmapY` copies add nothing, so I'll pass `focusX`/`focusY` directly and call the result `focusOnScreen`.

The casts can go because Java promotion already does the work. A long divided by a float literal is float arithmetic. A double divided by `normalizedScale` widens to double, whatever numeric type that field has. So the computed values stay the same.

I'm keeping the structure as it is rather than pulling the lerp into a helper. The goal is readability without changing behaviour. The neighbouring fling code is getting the same kind of cleanup. None of this is a functional change, so existing behaviour is what a test should pin down. A frame at t=0.5 going from scale 2 to 4 passes 3/normalizedScale to `zoomTo`, and after the final frame the focus sits at `endFocus` unless `fixScaleTrans` clamps it.